Our data-binding classes don't agree with the libraries they depend on. SubmissionItemBinding imports BindingAdapters from a package that isn't the project's shared adapters class. It also calls the image loader and the view-mapping helper by names those types don't expose. The class should compile and bind against the current binding API and the shared com.telnevel.yonglian.binding.BindingAdapters, like the other item bindings.

Right now SubmissionItemBinding pulls BindingAdapters from users.data.binding.adapters. The same kind of class is imported from a different package in each neighbouring binding. The constructor builds its bindings array with ViewDataBinding.i(bindingComponent, view, 7, null), which asks for seven tagged slots and no id table. When the content flag is dirty, executeBindings calls loadImage on the ImageLoader from mBindingComponent.a(). These names don't line up with the real API. ViewDataBinding's helper is mapBindings, and the loader method is loadUrl. So the class doesn't build against the library surface we actually have.

I'm moving the import to com.telnevel.yonglian.binding.BindingAdapters, the shared adapter class the other bindings are moving to. I'm calling mapBindings with the same 7 slots and null id map, and switching the image call to loadUrl with the same imageView and content arguments. I'm keeping mBindingComponent.a() as it is, because its name isn't part of this change. Slot count, dirty checks and argument order stay the same, so behaviour shouldn't shift. A test should inflate the item, check that all seven views map, and check that a content change reaches loadUrl even when the value is null.